The tooltip code still refers to several framework types by opaque short names. The transition locals are typed as `app.animation2.E0_2` and `G0_2`, the dismiss listener implements `f3.n_2` and overrides a method named `a()`, and the sync-visibility suspend lambda implements a raw `Function2`. Other screens now declare these transitions as Compose's `EnterTransition` and `ExitTransition`. I want the tooltip to use the same real framework types and method names so that it agrees with the rest of the codebase and a reader can tell what each piece is for. Runtime behaviour must not change.

Right now the tooltip builds its enter and exit transitions with `o0.b0_2.d(null, 3)` and `o0.b0_2.e(null, 3)`. It stores them as `app.animation2.E0_2` and `G0_2` before passing them to the animated-visibility call. The cart button and the navigation destinations now declare the same kind of values as `androidx.compose.animation.EnterTransition` and `ExitTransition`. The cart file even casts to them needlessly, because `b0_2.d` and `b0_2.e` are already typed as those framework classes there. So I will retype the tooltip locals the same way. I still need to confirm that the `o0.b0_2` helpers return those types, since that factory is not the same qualified name as `app.animation2.b0_2`.

`DismissListener` is the object returned from a resume/pause lifecycle effect. Its interface `f3.n_2` and its constructor parameter `f3.o_2` are unclear names. They probably correspond to `LifecyclePauseOrDisposeEffectResult` and `LifecycleResumePauseEffectScope`. The single override `a()` would then be `runPauseOrOnDisposeEffect()`, which fits the class comment about running the callback. I will rename the method and keep its body, `callback.invoke()`, exactly as it is. The risk is that an overridden method name must match the interface exactly, or the `@Override` annotation makes the class fail to compile. I need to check that nothing else calls `a()` on this class. The constructor still ignores `source`, and that stays as it is.

Adding type arguments `<Object, Object, Object>` to the `Function2` on `SyncVisibility` only removes the raw-type warning. The later cast to `Function2` at the effect call keeps working. There is no behaviour to test beyond what exists today. A test should check that the tooltip still shows and hides when `visible` changes, and that pausing or disposing the lifecycle effect still calls `onDismiss` exactly once per call.